The click-handling logic for the scheduled alert edit screen lives in a separate listener class. That class needs to reach the fragment's alert id, its binding and its disposables, but the fragment keeps them private, so the listener cannot compile against it. Make these members reachable from the listener without changing how the fragment behaves.

ScheduledAlertEditFragment declares alertId, disposables and binding as private. ScheduledAlertClickListener is being moved onto the fragment's real members. It clears text through fragment.binding!!.titleEditTextView and adds its create and update subscriptions to the fragment's disposables. Its branch between updating and creating probably depends on alertId. None of that compiles while those members are private, so I am dropping the private modifier on the three of them. The alternative is a set of small accessor methods on the fragment, but that adds indirection for no gain. Plain public properties keep the fields as they are, and only visibility changes.

Exposing binding means the listener takes on the null-lifetime rule. The binding is non-null only between onCreateView and onDestroyView, so a click has to arrive while the view exists, which is why the listener uses !!. Disposables keep their rule too. The CompositeDisposable is disposed only in onDestroy, and anything added after that is disposed immediately.

I still need to check the other fragment members the listener calls: viewModel.days, viewModel.alert, setProgressVisible, handleError, schedulerProvider and analytics. Each of those has to exist and be visible. A test should pin down that each action routes correctly, including the error dialogs when days or profiles are missing.